RawPrsPlaylist and its sibling response models tag their JSON keys with an annotation called b_2, imported from d50 here and from j20 elsewhere. Its meaning is unclear. The models should declare their key mappings in a standard, recognisable Gson form, so they are readable and consistent across services.

RawPrsPlaylist maps the capitalised keys "Video", "ProductionId", "VideoType", "ContentBreaks" and "Dog" onto Kotlin properties through @b_2 from d50. It is unclear what that annotation is, and other models import one from j20 instead. That makes the serialization contract hard to follow and easy to break. I will switch each key annotation to Gson's SerializedName and keep every key string exactly as it is. A global field-naming policy such as upper camel case might look like a shortcut, but it cannot map "ContentBreaks" to rawPrsContentBreaks, so per-field annotations stay.

This file uses no @field: target, while the subscription models do. I keep each file's existing target and do not mix the two styles. The nested Video, Dog and Action types, and any other remaining b_2 users, probably need the same switch, and the Gson dependency must be on the module's classpath. A test should deserialize a sample playlist with these capitalised keys and assert that each property is filled. It should also check what happens to rawPrsContentBreaks when "ContentBreaks" is missing, because Gson may not honour the listOf() default; that still needs a look.